The new post-avise web screen has nothing to inject its dependencies. The app component has no inject entry point for it, so the screen cannot receive its base-activity members or its view model factory. The screen needs this wiring before it can open, load its web page and report tracking events.

The application component interface declares one void inject method per activity or fragment, and AccountDeletionActivity is one of them. Dagger generates the matching member injection into DaggerLiveApplicationComponent from these declarations. PostAviseWebviewActivity lives in the ui.post package and extends BaseActivity. It also needs its own viewModelFactory and a monitoring proxy. It has no inject method yet, so calling inject from it would not compile, and its fields would stay null.

Following the existing pattern, I add an import and an inject(PostAviseWebviewActivity) declaration next to the AccountDeletionActivity one. A separate subcomponent is unnecessary because the rest of the component works this way. The generated injector first fills the BaseActivity members, then builds a fresh PostAviseWebviewViewModelFactory from the url manager, preferences, mail communicator, OTT provider and background dispatcher. Other component variants probably need the same entry, and that still needs a check. A test should confirm that after onCreate the view model factory and the base delegates are non-null.